The composable content classes in this package, CollectionFlagContent among them, talk to the Compose runtime through opaque short names: the composer is typed as jz0 and called through IO(), iI(), Jl(), O() and jl(), and state fields are typed as e35. Nobody can tell what these calls do without guessing, which makes the skip and remember logic hard to review or change safely. The code should use the real Compose runtime types and method names so it reads like ordinary Compose code. Behaviour must stay exactly as it is.

Today CollectionFlagContent.invoke casts its first argument to jz0. When the low two bits of the changed flags equal 2 and composer.IO() is true, it calls iI() and skips the body. Otherwise it reads a Set from stateFlow (typed e35), derives notEmpty, and remembers a d27 built from content, stateFlow and errorState. It rebuilds that d27 when Jl(content) reports a change or when O() returns the sentinel jz0.l.l, and stores it with jl(). The logic is sound. What hurts is the names: only the shape of the call tells you that IO() is getSkipping, iI() is skipToGroupEnd, Jl is changed, O/jl are rememberedValue/updateRememberedValue, and jz0.l.l is the empty sentinel.

I plan a pure rename to androidx.compose.runtime.Composer and MutableState, one class after another. A local alias or wrapper class would also work, but it only moves the guesswork elsewhere, so I won't use one. The fields and the constructor parameters change from e35 to MutableState. Because of that, every place that constructs CollectionFlagContent has to pass values typed as MutableState, and those callers still need a look. The same substitution runs through RoleBadgesKt, AvatarCropContent, ChatBarContent and the rest, so the meanings I choose must stay consistent across all of them.

Nothing about the control flow changes. The skip mask stays 3 against 2, and the remember key stays just block. The call ContentSlotKt.i keeps its flags 805306368 and 506. A test should check that the content lambda is built only once across recompositions when content is unchanged. It should also check that the slot is enabled only while the set is non-empty.